RequestInfoView no longer compiles against the current codebase. AgentBranding has moved out of its old config2 package, and the progress button in the request form is now driven through a renamed loading call. The view needs to build again, and submitting the form must still show "Submitting Form..." while the button is disabled.

RequestInfoView still imports AgentBranding from com.aldevex.config2. When the form is submitted it calls submitButton.showProgress(true, "Submitting Form...") and then setClickable(false). Neighbouring classes have already moved to com.aldevex.branding.AgentBranding. They now use setLoading(true, text) on ProgressTextView and ProgressButton, and showProgress appears to have been renamed. So this file is probably broken by those renames and not by anything wrong in its own logic.

The fix is mechanical. I point the import at the branding package and swap showProgress for setLoading with the same arguments, keeping the message text and the setClickable(false) that follows. I avoid adding a compatibility showProgress alias on the widget, because the other callers are already migrating. I still need to check the rest of this file for other old names, such as other showProgress calls, or getBaseMraUrl, which was renamed elsewhere. A test should confirm that submitting shows the "Submitting Form..." loading state and leaves the button unclickable while the request runs.